The settings-screen account-cancellation test (J9) clicks the dialog's 确定 button right after the dialog opens, before anything has been laid out, and with no screen configuration pinned. It would still pass if the button rendered with zero width on a real phone. The test should run on a typical phone-sized screen and fail unless 确定 is actually laid out with a visible width before it is tapped.

Right now the test builds SettingActivity, clicks `logback`, and immediately looks up `tv_ok` in `ShadowDialog.getLatestDialog()` and calls `performClick()`. A click goes through regardless of size, so nothing here proves the confirm button is usable. Under Robolectric's paused looper the dialog's layout pass probably hasn't run at that point, so the width would read zero anyway. With no qualifiers the screen size is Robolectric's default, which may not match how the dialog behaves on a phone.

I'll pin the class to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. After the click I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the dialog is shown and laid out. Then I'll assert `ok.width > 0` before clicking. I'm not forcing a measure by hand, because the point is to check what the real layout pass produces. The rest of the test stays as it is: the `logoff` server count, waiting for the next started activity, checking it is LoginActivity, and checking the token is cleared. If the button collapses on this screen size, the test fails at the width check instead of passing on a click nobody could make. Idling the looper early shouldn't upset the later `waitUntil`, but it's worth confirming.